Action classes still extend the nested BaseAction2 from ActionFactories. Their entry-point names are inconsistent: activate, onSelected, execute, generateReport. Every action should use the standalone base action class and one common method name, so subclasses are uniform and the nested legacy type can go.

ValueCell is a small action that sets the TimeDurationPanel's minutes to a fixed value and puts focus back on the field. Its label is the value with two digits, so 5 shows as "05". Right now it extends ActionFactories.BaseAction2 and overrides activate(). The sibling TimeValueAction overrides onSelected(), and other actions use execute() or generateReport(). That spread of names is the real problem: a reader cannot tell which hook the base class actually calls. I am moving everything to BaseAction in the action package, with perform() as the single hook. I am not keeping BaseAction2 as an alias, because that would leave the inconsistency in place.

For ValueCell this means a new import, a new superclass, and renaming activate to perform. The @Override annotation will catch it if the name does not match. The method body stays the same. Other actions are changing with it, for example using arguments instead of parameters. Callers that invoke activate directly probably need a look. A test should confirm that firing the action sets the minutes and requests focus on the field.